On the clinical bill detail screen, a malformed or unexpected /hdPayedDetail reply fails without a word: the error is only printed and the list stays empty. The user should instead get a visible message saying that loading failed, so an empty list is not mistaken for having no records.

The callback handles only /hdPayedDetail replies. When stat is "00" it shows body.list, and for any other stat it toasts head.result. Everything sits inside a try block, and the catch for Exception only calls printStackTrace. So a parse failure or a ClassCastException on the reply leaves the list empty with no feedback, which looks exactly like a bill with no paid details. The fix is to toast a short failure message ("加载失败") from the catch block with ToastUtils.show, the same helper the non-"00" branch probably already uses for head.result.

I keep the stack trace for debugging and update the method's doc comment to match. I'm not adding retry logic or an empty-state view. That would be a larger UI change than this needs. One thing to look at: a failure partway through could leave some rows already added before the exception. A test should feed malformed JSON for /hdPayedDetail and check that the toast appears and nothing crashes.